The payment presenters still fetch the login auth cookie through the app's own UserInfo2 helper rather than the shared basefinance user utilities. This presenter should get the cookie from the shared basefinance source, so every finance screen reads user state the same way.

Today UserInfoPresenter checks the network and, when it is up, builds a HashMap. It fills "authcookie" from UserInfo2.getAuthCookie() and "order_code" from the view. That ties the class to app.user.UserInfo2. The sibling presenters (PlusPresenter, ConfirmPresenter, CardListPresenterImpl, PayPasswordPresenter, SmsCodePresenter) are moving to com.iqiyi.basefinance.user.UserInfoTools. Leaving this one behind would keep the old dependency alive for a single caller. So I swap the import and call UserInfoTools.getUserAuthCookie(). Nothing else in the request changes.

I keep the call at the same spot so the parameter order and the rest of the map stay as they are. A wrapper around the old helper is an option I drop, because the other presenters call the shared tool directly. One thing still needs checking: whether getUserAuthCookie returns the same value as the old getter when the user is logged out, probably an empty string or null. The server receives whatever it returns. A test should confirm that the "authcookie" param equals what UserInfoTools reports, alongside the unchanged "order_code".